Several screens draw shared UI textures and play sounds or music that the central asset loader never queues. Examples are the avatar glasses and skin pictures, the progress-bar pieces, the timer, box and check images, the tracing car picture, the timing sound and the car music. Today each screen has to load these itself, or it fails when it asks for an asset that is not loaded. Every asset used across screens should be loaded once, up front, with the rest. The lists should also be easy to scan, so a missing entry stands out.

Today AppAssets keeps three private arrays, TEXTURES, SOUNDS and MUSIC, that load queues. The comment above them says screens should get these without loading them themselves. The texture list is a hand-grown set of about thirty UI and avatar paths in no particular order. The sounds cover click, ding, win, pop, select, negative and crowd. The music covers bg_music, parent and the main screen track.

The gap is that newer screens depend on much more than this. The avatar screen needs glassyes, glassno, boyglass, selection_ring and the two skin images. Round progress uses progress_bg, progress_line, progress_node, progress_current and progress_check. Other screens use timer, target, question_mark, levelup, the box pieces, blockme and unblockme, the tracing car and a timing sound with car music. When one of these is not queued, manager.get on it throws, or the screen has to load it privately. That defeats the point of a shared list. The story mission test works around this with a stub manager that returns a blank texture for any texture not loaded. That tells me the shared HUD path really does ask for textures that may not be there.

I could let each screen queue and unload its own extras, but that goes against the documented intent of this class. It also risks a screen unloading something another screen still holds. I could also block on finishLoading when a screen opens, but that moves the stall to screen changes. Adding the paths to the central arrays keeps one owner and one load phase. While I am in here I sort each array alphabetically. With more than sixty entries, a sorted list makes duplicates and omissions obvious in review, and order does not matter to AssetManager queuing.

There are some edge cases. Every path has to match a real file exactly. If it does not, the whole load fails instead of only one screen, so odd spellings like "currectchoice" must match the file name on disk rather than be corrected here. Duplicates would only bump reference counts, but I avoid them anyway. splash.jpg is now in the list. If the splash itself is shown before load completes, whatever draws it probably still loads it separately, and I need to check that path. Startup memory also grows with every texture, which I accept for assets that are used across screens.

Other code still needs a look. Any screen that currently loads or unloads one of these files itself should stop doing so. An unload there would drop the shared reference and could free a texture another screen is about to use. Screens that fell back to placeholders for missing shared textures can probably use the real ones directly now.

A test should pin down that every entry in the three arrays exists under the internal assets folder and that no path appears twice. Since the arrays are private, the test may instead run load in a headless harness and assert that manager.isLoaded is true for the paths the screens rely on. Keeping the order sorted could also be asserted, so the list stays readable as it grows.